Live quotes on the holdings list never refresh during trading hours. The fragment's polling handler only requests quotes when the main screen reports one particular page index, and that index is wrong. Holdings prices should update while the user is on that page and the holdings tab is current.

Today the handler in InPositionListFragment reschedules itself every 3000 ms. It calls stockMarket() only when four things hold: it is a trade day, TimeUtils.isStockTime() is true, MyApplication.fragmentId == 3, and MyApplication.fragmentCId == 0. mStart sets fragmentCId to 0, so the sub-tab check passes. The fragmentId check seems to use the wrong index: the page that hosts this fragment probably sets fragmentId to 2, not 3. If so, polling never fires where it matters. It may also fire on some other page. I still need to confirm the value in the code that sets fragmentId.

The fix is to compare against 2 and to correct the comments in mStart and in the handler to match. Because the tick reschedules before the check, a failed condition only skips the request and the loop keeps running. Leaving the hard-coded literal matches the existing style. A test should set fragmentId to 2 and fragmentCId to 0 on a trade day during stock time, then assert that stockMarket is invoked. With any other fragmentId, it should assert that it is not invoked.